The media controllers call the Darsapi interop layer with bare integer codes. Function requests go out as 1, 2, 3 and 4, and media data is sent with types 5 and 6. Nothing at the call site says what those numbers mean. The log messages happen to mention DARSAPI_MEDIA_TYPE_VIDEO_H264 and DARSAPI_MEDIA_TYPE_COMPRESSEDAUDIO, but the numbers next to them could drift apart unnoticed. I want every requestFunction and sendMediaData call in the remote and local media controllers to name the function or media type it means. Nothing sent over the wire should change.

In the remote controller, requestAudio calls Iop.requestFunction(2, nParam), where nParam combines the codec and quality bits. requestAudioOff calls requestFunction(2, 0), and its comment says parameter 0 turns remote audio off. The video path sends each H.264 buffer with Iop.sendMediaData(5, ...), both for the first I-frame and afterwards. The audio path sends with type 6 and a length of q.bufferLength + 8. The local controller uses requestFunction with 1 for camera preview, 3 for H.264 bypass and 4 for compressed-audio bypass. The only hint of what 5 and 6 mean is the Logger.d text beside each call. That is the whole problem: the numbers are opaque, and if the log text and the literal ever disagree, nobody will notice.

I'm replacing each literal with a named constant held on Iop, next to the native entry points that consume it. The names follow the DARSAPI_ scheme the log lines already use: DARSAPI_FUNCTION_COMPRESSAUDIO, DARSAPI_FUNCTION_CAMERA_IMAGE, DARSAPI_FUNCTION_BYPASS_H264 and DARSAPI_FUNCTION_BYPASS_COMPRESSEDAUDIO for functions, and DARSAPI_MEDIA_TYPE_VIDEO_H264 and DARSAPI_MEDIA_TYPE_COMPRESSEDAUDIO for media types. A Java enum would read nicer, but the calls take plain ints and probably cross into native code, so static final ints keep the signatures and values unchanged.

Each constant must hold exactly the number it replaces: compress-audio 2, camera image 1, H.264 bypass 3, compressed-audio bypass 4, H.264 media 5, compressed-audio media 6. The second arguments stay untouched, whether that is nParam or the 0/1 on and off switches. A useful test would assert those constant values, so a later renumbering breaks the build's tests before it breaks the protocol. Beyond that, I still need to search for any other requestFunction or sendMediaData callers elsewhere in the project that still pass bare numbers.